The splash screen's code is hard to follow. The static flag that the menu sets, which decides whether the sound starts during the animation and which exit code the MIDlet finishes with, is called `won`, although nothing is won. Nearly every image is drawn with a bare number as its anchor (36, 40, 33, 17, 3, 20), and only two of them are explained in a comment. The animated bar has the same problem. Please make the names and anchors say what they mean, without changing what appears on screen or how the menu behaves.

Today `SplashScreen` keeps a static boolean `won`. `handleKey` sets it during the menu: without `leftHanded`, key 1024 sets it and key 1025 clears it, and `leftHanded` swaps the two. Either key also turns on `animating` and clears `showingMenu`. Later, `run()` starts `player` on frame 0 only if the flag is set, and after the animation it calls `midlet.finish` with 0 when the flag is set and 1 otherwise. So the flag holds the player's sound choice from the menu. It does not record a result. The name `won` misleads anyone who reads `run()` or the class comment, so I will rename it to `soundOn` and update the class Javadoc, the `handleKey` Javadoc and the comment in the animation loop to match.

The second problem is the anchors. `paint` and `drawLogo` pass literal integers to `drawImage`. Only 36 and 40 are explained in a comment, as BOTTOM|LEFT and BOTTOM|RIGHT. The others I have to work out from the MIDP constants: 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER and 20 is TOP|LEFT. I will write each one as the `Graphics` constant expression. That makes the comment about 36 and 40 redundant, so I will cut it back to its first sentence, the one saying the prompts swap sides along with the key meaning. `AnimatedBar` draws its frame with 17, so it gets `Graphics.TOP | Graphics.HCENTER` as well, and the codebase then reads the same way everywhere.

I prefer the named constants to a private table of anchor values, or to simply extending the comment. The constants are compile-time ints with exactly these values, so the bytecode and the drawing do not change. A comment can drift away from the number it describes, but the expression cannot. The main cost is line length, so a few `drawImage` calls wrap onto another line.

Renaming the field has a side effect outside this file. `GameMIDletTest` reads the field by reflection through `staticField("SplashScreen", "won")`. The compiler will not catch that string, so it must change to "soundOn" at the same time or the test will fail at run time. Other code may read the field by reflection or name it in text too, so I still need to search the project for that string. The logic stays as it is: the conditions in `handleKey`, the `frameIndex == 0` guard, the null check on `player` and the mapping to exit codes 0 and 1 do not change. While I am in the `paint` catch block I will also remove the lone empty statement, which does nothing.

I am deliberately not changing behaviour here. Whether the exit code should depend on the sound choice is a separate question, and I am not reopening the menu key mapping. The only goal is that the names and anchors match what the code already does.

For tests, the existing MIDlet test should keep confirming that the MIDlet finishes once the animation ends and that the renamed static field reads `Boolean.TRUE` after the scripted menu choice. That ties the flag to the sound option under its new name. It would also help to check that the rendered logo, menu prompts and animation frames land at the same pixel positions as before, which shows that the anchor rewrite is purely cosmetic.